The notification type DAO queries a table and column that don't match the notification type entity's schema: it uses a plural `notification_types` table and a `notificationTypeId` column. Room rejects these queries, so reading, filtering or clearing notification types fails. The queries must follow the entity's actual names.

Today `NotificationTypeDao` has three raw queries: `getAll`, `getBy` and `deleteAll`. They select from or delete from `notification_types`, and they filter on `n.notificationTypeId`. The generated insert and delete adapters write to `notification_type` with columns `id`, `name` and `message`. So the entity's table is singular and its key is `id`. The handwritten queries therefore point at a table and column that don't exist, and Room won't accept them.

The fix is to change the three query strings to `notification_type` and `n.id`. I'll leave the `getBy` parameter name `notificationTypeId` as it is, so callers don't change. I'm not renaming the entity to match the old queries, because the other DAOs (`register`, `notification`, `ip_camera`, `register_detail`) are moving to singular table names in the same way. The KDoc contracts stay as they are: an unknown id still emits an empty list, and `deleteAll` still clears the table in one statement. A test should insert a few types, check that `getBy` returns the matching row and an empty list for an unknown id, and check that `deleteAll` empties `getAll`. Any existing migration or database version bump probably needs a look too.